Once the user has declined the data download and been sent to the tutorial on first start, a later start should not open the tutorial again. The tutorial should still be reachable from the drawer at any time. The start test should cover both behaviours, so that users are not pushed back into the tutorial on every launch.

The start test currently checks only the first launch. It declines the download offer with the negative button, idles, and expects the next started activity to be Activity_Tutorial. Nothing pins down what happens on the launch after that. A later start still offers the download, because the data is not there yet. If the "tutorial seen" state is not kept, declining again would push the user into the tutorial every time. I will extend the test instead of writing a new one, because the second start has to follow the first in the same app state.

The extension has three steps. Start a second Activity_Main, take the latest AlertDialog and click its negative button. Then assert with assertNull that the second activity started nothing. Last, trigger menu_tutorial on the frame_menu NavigationView and check that the drawer still opens Activity_Tutorial. I still need to check that the app really records that the tutorial has been seen; the test assumes it does.